The update-version screen holds its failure dialog in a field called progressDialog2, and the download-failure branch of the handler builds its messages into locals called text1 and text2. These names say nothing about what they hold. The dialog is only ever used to report a failed download, and the two strings are the title and body of that report. Anyone reading or changing the failure path has to trace the code to work out what each one is. Rename these so the code states its intent. Runtime behaviour must stay exactly the same.

Right now the activity makes a SweetAlertDialog in initViews as a PROGRESS_TYPE with the title "...". It keeps it in progressDialog2. The only use is showErrorDialog, which sets the content, title, a "确定" confirm button and a click listener that dismisses the dialog. It then switches the type to ERROR_TYPE, shows it and makes it non-cancelable. onDestroy dismisses it if it is not null. In the handler's case 3, text1 is the formatted title and text2 is the long apology message. text2 also goes into txtUpdateInfo. Both are passed to showErrorDialog. So "progress" in the field name is misleading and the "2" suffix is meaningless, since the dialog's real job is reporting errors.

I'm going with a plain rename: errorDialog for the field, errorTitle and errorMessage for the locals. This matches the existing showErrorDialog method. I could also make the dialog start as ERROR_TYPE or build it lazily inside showErrorDialog. That would change when and how it is created, though, and the aim here is to leave behaviour alone, so I'm keeping the PROGRESS_TYPE construction and the changeAlertType call as they are. The field is protected, so a subclass or other code in the package might use the old name. That probably needs a quick search across the project before I rely on the compiler alone.

Every use has to move together: the declaration, the assignment in initViews, the three calls in showErrorDialog, and the null check and dismiss in onDestroy. The null check stays, because onDestroy can run without initViews having set the field. There's no new logic to test. The existing download-failure path should still set txtUpdateInfo to the message text, and show a non-cancelable error dialog with the formatted title and the same message. A clean build is the main check that no reference to the old name is left.